In the font picker list, a row that has no font of its own can show the font of some other row after the list is scrolled. That row should always show the layout's default typeface, so each entry's name looks the way it is meant to.

Right now `bindTo` in `FontTextViewHolder` sets `fontName.typeface` only when `fontCode.fontId` is non-null, loading it with `ResourcesCompat.getFont`. When a row has no fontId, the typeface is never touched. Holders are recycled, so a holder that last showed a custom font keeps that font when it is reused for a row without one. The existing comment already admits this. The fix is to put the default back in that case. I capture `fontName.typeface` once, at construction, while it still holds the layout's value, and store it as `defaultTypeface`. Then, when fontId is null, I assign that value.

I considered setting `Typeface.DEFAULT` instead. I prefer the captured value, because the layout may declare its own fontFamily or style, and the reset should match that exactly. Capturing has to happen in the constructor, before any bind changes the typeface. I also rewrite the comment to describe the new behaviour. A test should bind a holder to a row with a fontId and then rebind it to a row without one. It should assert that the typeface equals the one the view had when the holder was created. The click listener is still replaced on every bind.